The alarm lookup by time returns any saved station with that time, even one that has been un-favourited or whose alarm switch is off. An un-hearted station still keeps its row and its alarm time, so its alarm can fire anyway. Only a favourite whose alarm is switched on should be found and played.

Today DBHelper.querySongFromTime filters only on Time equal to the given value and returns the first match. A station that was hearted and then hearted off is still stored with its time and possibly with open set true, so a lookup at that time can pick it up. Switching an alarm off only clears the open flag, and the lookup ignores that flag too. I want the lookup itself to require Collect and Open both set, alongside the time. Doing it in the query means every caller benefits, rather than each caller checking the returned song and maybe skipping a valid favourite that sits behind a stale row.

For the test in job9, I seed a former favourite, "Harbour Hits", at time 450. I save it with open true but not collected via DBHelper.replaceCollect(former, false). Then I run the existing flow of favouriting, setting the alarm and switching it off. The final check changes from asserting getOpen is false to asserting the lookup returns null, which covers both the stale row and the switched-off alarm. That needs assertNull imported.